Building a JSON event whose map has no "start" or "end" entry fails with a bare NullPointerException. A wrong-typed value already gives a WSCalendarException naming the key. A missing key should fail the same way, so callers can handle both cases and see which field is at fault.

In JSONEventInfo, getCurrentEventValueInLong casts eventMap.get(currentEventKey) to Long inside a try. It turns a ClassCastException into WSCalendarException with ErrorCode.INVALID_LONG and the key name. When the key is absent, get returns null. The comment in the constructor says the null is unboxed and throws NullPointerException. So the method probably returns a primitive long, and the unboxing happens in the return statement inside the try. That exception escapes untranslated, and callers catching WSCalendarException miss it.

I could check for null explicitly before returning. But a second catch for NullPointerException, throwing the same INVALID_LONG exception with the key, matches the existing pattern and keeps the method small. A key present with an explicit null value is treated like a missing key. A null eventMap would probably also land here; it needs a look whether that is acceptable. The constructor comment needs updating to say both cases now throw WSCalendarException with the key's name. Tests should cover a map missing "start", a map missing "end", and an Integer value. Each should get INVALID_LONG naming the right key.